The keep-screen-on settings row no longer compiles: the shared switch row now takes `label` and `onChecked` rather than `title` and `onCheckedChange`. The row should build again and keep working as before. It also needs to be usable from elsewhere in the settings module, not just its own file.

KeepScreenOnRowItem is a private class that draws a SwitchRow. The row's label is the keep_screen_on string, `checked` comes from settings.value.keepScreenOn, and the callback forwards the new value to viewModel.setKeepScreenOn. Reading settings.value during composition is what recomposes the row when the state changes, and that part stays as it is. The problem is that the call still passes `title` and `onCheckedChange`. The auto-backup section already calls SwitchRow with `label`, and it and the split-themes row are moving to `onChecked` as well, so this call site has to follow the same parameter names.

I will also change the class from private to internal so the settings screen can build it from another file, the same as SplitThemesRowItem. I am not adding any alias or overload on SwitchRow to keep the old names working: every caller is being updated, and a second set of parameter names would only keep the confusion going. Any other SwitchRow caller still using `title` or `onCheckedChange` needs a check. A test should pin down that toggling the switch calls setKeepScreenOn with the toggled value, and that the checked state follows keepScreenOn.